Follow-state updates in the feed only start once the feed has been set up, so a follow or unfollow that happens before setup is not reflected in the list. Follow changes should update the feed for the view model's whole lifetime, with a single subscription.

The setup method takes effect only on its first call. It asks for the first page with loadMoreData(null) and then subscribes both feedManager.observePostChanges(listData) and socialManager.observeFollowingChanges(listData), adding each to disposables. So follow-state tracking is tied to that call: until it runs, nothing keeps listData in step with follow changes. Yet socialManager and listData do not depend on the feed or context passed to setup. I move the following subscription into an init block. It is then created exactly once per view model and lives as long as disposables. A pull to refresh only loads listData again, so it needs no new subscription.

The post-changes subscription stays in setup. It belongs with the feed that setup configures. Moving it as well would probably mean observing before there is a feed, which I'd rather not assume is valid. One edge case is that the following subscription now starts while listData is empty or not yet loaded. I still need to check that observeFollowingChanges copes with an empty list and applies changes to items loaded later. A test should check two things: a follow change emitted before setup is reflected once data arrives, and repeated setup calls or refreshes leave exactly one following subscription.